case_any works in a function's return statement, where the function's return type (a Maybe or a list) tells it which monad to combine matching rules in. Written on the right of an attribute equation, such as `e.inc = case_any e of num(j) -> just(j + 1) end;` for a synthesized attribute of type Maybe<Integer>, it has no expected monad to work with. Users expect case_any in an equation to work the same way it does in a return, taking the monad from the attribute's type. This should hold for both synthesized and inherited attribute equations, and a test should show the generated Java running correctly.

Today the expected monad and the substitution that case_any uses are supplied to the returned expression only. In Init's initProductionAttributeDefinitions, PreturnDef's child 1 gets expectedMonad from the output element of the enclosing frame's signature, and gets mDownSubst from the statement's downSubst. No other statement supplies these, so an equation's right-hand side reaches case_any without an expected monad. The synthesized attribute equation in the test therefore cannot compile the way the returns do.

The fix is to supply the same two inherited attributes on child 2 of PsynthesizedAttributeDef and PinheritedAttributeDef. For expectedMonad, the source is the typerep of the QNameAttrOccur at child 1, which is the attribute's type. I could have taken it from the frame as the return does, but the frame's signature describes the production, not the attribute being defined. So the attribute occurrence is the right source. mDownSubst is the same downSubst lookup PreturnDef already uses. I will pull it into one shared Lazy and reuse it for all three statements, and share one attribute-type Lazy between the two equations, so the definitions don't drift apart. The comment in Init should say the equation case now exists. I still need to check that child indices 1 and 2 match both equation productions' signatures and that QNameAttrOccur's typerep is available there.

For the test, I extend the existing combined test rather than adding a new one. Expr gets a synthesized attribute inc :: Maybe<Integer>, num defines it with a case_any, and an incOf function returns e.inc. The check is that incOf(num(4)) yields a just whose child is 5, alongside the existing first, inner, and all checks. The test's name and the class comment change to cover equations as well as functions. An inherited equation case is not exercised here and may deserve its own test later.